When a consultation note is saved, the preview loading indicator behaves backwards. It is hidden while the save is in progress and shown once the save finishes, so it stays visible afterwards. The indicator should appear during the save and disappear when the save completes.

In SaveNoteCoroutine, when hasNoteChanged is true or saveMode is MANUAL_SAVE, the code emits HidePreviewLoading. It then calls appointmentRepository.saveNote inside runOrNull and emits ShowPreviewLoading afterwards. The two events are in the wrong order. The user sees no progress while the save runs, and the spinner then sticks because nothing hides it later in this path. The fix is to swap them: emit ShowPreviewLoading before runOrNull and HidePreviewLoading after it. The result of runOrNull is discarded and the next emit runs once it returns, so the hide still fires even when saveNote fails and runOrNull returns null.

The branch condition and the SaveMode handling below stay as they are. A test should drive a changed note, and a manual save with no change, through the coroutine. It should assert that viewModel.events emits ShowPreviewLoading then HidePreviewLoading around saveNote. It should also cover a saveNote that fails, where the hide must still follow.